The main screen's view model refers to Firebase, RxJava and LiveData through short names that are unclear, such as `p`, `f.c.l.a`, `k` and `T1`, instead of the libraries' public types and methods. Nobody can tell what these calls do without guessing, and the code does not read against the published library APIs. Please rewrite this view model to use the real public types and methods, with the same behaviour: the premium check from the constructor, tab switching, and the local database save with its success and failure messages. The other view models and the auth repository need the same cleanup.

Today the main view model builds a container for subscriptions from `f.c.l.a`, types the current user as `p` and reads its id through `T1()`. It pushes values into its LiveData fields through `k(...)`. In `updateLocalDatabase` it chains `f`, `c` and `d` on the result of `saveProducts`, passing `f.c.q.a.a()`, `f.c.k.b.a.a()`, an `f.c.n.a` callback and an `f.c.n.c_2<Throwable>` callback. The logic is easy enough to follow from the comments. The names are not. Every call needs a guess, and I can't check the code against the RxJava 2, RxAndroid, Firebase Auth or androidx lifecycle documentation.

I'm mapping each name to the public API it must be, using the argument types and how each value is used. `f.c.l.a` collects disposables and is cleared in `onCleared`, so it is `CompositeDisposable`, its `b` is `add`, and `f.c.l.b` is `Disposable`. Of the two scheduler arguments, the first runs the save off the main thread and the second brings the result back. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call takes a no-argument callback and a throwable callback, which is `subscribe(Action, Consumer<Throwable>)`, with `run` and `accept` as the methods. The user type comes back from `GetCurrentUser`, so it is `FirebaseUser`. The user id the premium check receives is the user's email, so `T1()` becomes `getEmail()`. The null check stays, so with no signed-in user the premium check still gets null.

The LiveData setter is the one place where there is a real choice. I'm using `postValue`. The premium callback from `isPremiumUser` probably arrives on a background thread, and `setValue` would throw there. `postValue` is fine from any thread. Its cost is that the value is delivered asynchronously on the main loop, even when `showProductList`, `scanBarcode` or `showShoppingList` are called from the UI. Two quick posts before the loop runs can also merge, so only the last value reaches observers. I'll accept that for tab switches and toast messages, but I still need to check whether any caller reads `currentFragment` right after one of those calls and expects the new value at once. In `scanBarcode` the fragment still gets the barcode before it becomes current, because `onBarcodeScanned` runs synchronously first.

The success and failure callbacks already run on the main thread because of `observeOn`, so `postValue` there is only for consistency. Each save's `Disposable` is still added to `disposables`, so `onCleared` still stops a save that is running.

This cleanup doesn't stop at this file. `ProductDetailViewModel`, `ShoppingListViewModel` and `FirebaseAuthRepository` use the same unclear names for the user type, the disposable container and the Rx chains. `GetCurrentUser` and the auth repository have to return `FirebaseUser`, or the typed local variable here won't compile. `FirebaseAuthRepository` also moves its callbacks to `Function0<Unit>` and `Function1`, and its task types to the Play Services tasks API. I'll also check the other view models for `k` on LiveData and for `h.*` Kotlin stdlib names. Some of those, such as `h.y.d.i_2`, are left alone in this pass.

For tests I'd use `InstantTaskExecutorRule`, and override the RxJava and RxAndroid schedulers to run immediately. One test should check that `premiumUser` gets the value from `isPremiumUser`, with the email passed as the user id or null when there is no user. Two more should check that a save that completes posts `R.string.main_local_database_update_success` and a failing one posts `R.string.main_local_database_update_failure`. The tab methods should set `currentFragment` to the right fragment, and `onCleared` should dispose a save that is still pending.